When the DVR data XML reports no recordings, the handler does not notice. Its opening-tag check for the brewPage element never succeeds, so the TotalRecordingsCount of zero is ignored. Users should get the proper empty-list result and message, and getResultMessage should return the stored message reliably.

In startElement the handler compares qName against "brewPage " with a trailing space. A parsed element name has no whitespace, so equalsIgnoreCase never matches. The block that reads TotalRecordingsCount and handles the zero case is dead code. The fix is to drop the space from the literal. I considered trimming qName instead, but the literal is the thing that is wrong, and trimming would only hide it. The case-insensitive comparison stays as it is.

getResultMessage reads m_resultMsg, but the field the rest of the handler uses is probably named resultMsg. I'll point the getter at that field and check that the declaration and every assignment use the same name, so no stale field is left behind. The getter still returns an empty string when the message is unset. A test should feed XML with brewPage TotalRecordingsCount="0" and assert that the zero-count path runs and getResultMessage returns the expected text. A second test should confirm that unset messages still come back as "".